The step navigator interface gives the current step through a getter function, while the navigator implementations already keep it as a `currentStep` property. It should become a read-only property instead, so Kotlin callers can use idiomatic property access. The presenter base class and the flow navigators need to read it the new way so the project still compiles.

In `NtbFlowPresenter`, three places ask `ntbApplicationFlowNavigator.getCurrentStep()`. `isFlowActive` switches on the step to decide whether the session is still live. The attach path clears the repository session when the step is `APPLICATION_START`. `navigateToStep` returns `Completable.complete()` when the requested step equals the current one. The `StepNavigator` interface is moving from `fun getCurrentStep()` to `val currentStep`, so these call sites stop compiling unless I change them to property access. The logic stays the same: every comparison and `when` branch reads the same value it did before.

I could keep a getter alongside the property as a bridge, but that leaves two names for one thing. It is cleaner to update every caller directly, including the flow condition delegates in `ExistingCustomerFlowNavigator`. The wider navigator rework (`getStepsAfter`, `restoreInstanceState` taking a nullable bundle, `FlowCondition.Else`) goes with it. Existing presenter tests should still pass once their navigator mocks stub the property instead of the method. Those mocks probably need a look.